Suspending entry points such as ScrollableStateImpl.collect still take the project-local ScopedHandle as their continuation parameter. They should accept a standard kotlin.coroutines.Continuation instead, so these functions match the real suspend signatures and work with ordinary coroutine callers and the library helpers.

Today ScrollableStateImpl.collect takes a ScopedHandle and passes it straight to CoroutineUtils.runScoped along with a new ScrollLambda. It returns the suspended marker unchanged so the caller suspends, and reports any other outcome as Unit. The interface it overrides (ValueSource) and related interfaces such as ScrollableTarget declare the same ScopedHandle parameter. The type on the boundary is the problem: anything handing in a standard Continuation does not fit. Using Continuation on the boundary is better than widening ScopedHandle, because callers already hold one.

This is a cross-cutting rename. ScrollableTarget, NonCancellableJob.join and CachedResolver.run move to Continuation. The state-machine classes (ContinuationWrapper, DecodeContinuation, ImportContinuation and others) extend ContinuationBase and override invokeSuspend instead of resumeWith. ValueSource and CoroutineUtils.runScoped probably need the same parameter type, and that still needs a look. Behaviour must not change. A test should check that collect still returns CoroutineSingletons' suspended marker as is and returns Unit otherwise.